The tests for the old Java version are supposed to start each flow the way its callers start it. The trip-history test does not: it builds the request-history screen directly instead of reaching it through the app. A real user gets there by going from the login screen to the main screen, opening the side menu and choosing trip history. Because the test skips that path, a broken menu entry or a broken start-up would go unnoticed. The history test should follow the real route, and the tests that start from the main screen should share a single, consistent start.

Today the history test signs a user in, asks the fake server for a trip and plays the TRA, TS and TE events on it. Then it calls Robolectric.buildActivity on RequestHistoryActivity and runs setup. The screen does open and the list does fill, but no user ever opens that screen this way. The trip-wizard test, j8j9, already starts the old way. It builds LoginActivity and waits for the next MainActivity with next(), adding it to opened. It gets the map, then waits until main_txt_service_available starts with "5 ", meaning the cars around the origin have loaded.

The mismatch is simply that the history test skips the login and main screens and the side menu. The class comment promises that each flow starts "as its callers start it", and this test breaks that promise. It would keep passing even if the menu lost its history entry or the start-up stopped reaching the main screen.

I'll pull the j8j9 start into a private helper, oldMain(). It builds LoginActivity, takes the MainActivity from next(), records it in opened, waits for the five cars and returns the main screen. j8j9 then calls this helper. Its map lookup now runs after the wait rather than before it, which I think is harmless because getMapAsync only registers a callback. The history test calls the same helper, so both reach the main screen in the same way and with the same readiness check. Waiting for the cars in the history test is a bit more than that test strictly needs. Still, it ensures the main screen has settled before I touch the menu, and one shared start is worth that cost.

To reach the history, I click toolbar_btn_right, which probably opens the reside menu. I then need the menu entry, but the menu items have no ids I can rely on, so findViewById won't work. Instead I walk the view tree from the decor view with a small recursive function. It returns the first ResideMenuItem whose texts include main.labels.main_menu_request_history, and otherwise descends into each ViewGroup's children. I match on the label the app itself uses rather than a hard-coded string, so the test follows the app's own wording. That needs imports of ViewGroup and ResideMenuItem. One thing to check is whether the menu adds its items to the activity's decor view, or somewhere my search would not reach. If it is the latter, the non-null assertion fails loudly, which is the right outcome here. Once I have the item, I call performClick on it and take the RequestHistoryActivity from next().

Nothing else changes. The list checks stay as they are: waiting for the adapter to hold exactly one item, then measuring and laying it out. I also update the class comment to say the old version is started from its login screen.

After the change, the test pins down that a registered user goes from login to main, that the side menu holds a trip-history entry, and that tapping it shows the one finished trip. The j8j9 test keeps covering the same behaviour through the shared start.